The fragments cast every result of findViewById to a concrete widget type, such as (TextView), (LinearLayout) or (RecyclerView), even though the target fields and locals already declare that type. This covers the home, profile, playback and map screens. The casts are noise, make the view lookups harder to read, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and nothing should change in behaviour or in which views get bound.

In FragmentHome's onCreateView, each view lookup casts explicitly, for example listVehicle = (RecyclerView) rootView.findViewById(R.id.listVehicle). The same holds for swipeRefreshLayout, editTextSearch, the four LinearLayouts and the four TextViews. FragmentProfile, FragmentPlayback and FragmentMapsAll repeat the pattern, including lookups on a dialog (cusDialog) and on an info-window view (v). findViewById is probably generic over the view type in the SDK level this project targets, so assignment infers the type and the cast adds nothing. I plan to drop the casts and leave each field, id and assignment target as it is. I won't add a wrapper helper or move to view binding, because that would be a much larger change than removing noise.

Removing the casts only works where the result goes straight into a typed variable or field. If a result were used inline, for example to chain a call onto it, inference would have nothing to work from and the cast would have to stay. So I have to check each site. A few names are unclear, such as LinearOffline in capitals and buttonCancel pointing at R.id.linearCancel. I'm keeping them exactly as they are. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast did before. The build still needs a look to confirm the compile SDK supports the generic signature. No new test is really needed. Inflating each fragment and checking that its views bind without a ClassCastException is enough to pin the behaviour down.